The custom toast helpers on FormHelper have one-letter names, d and o, so every caller that shows a styled warning or confirmation toast reads as noise. They should get descriptive names that say what they do, and all call sites should keep working with the same behaviour.

Today, when screen.userProfile.jensiyat is 0, the main screen click listener inflates toast_custom_deny and passes the layout to FormHelper.d, which probably wraps it in a Toast. It then finds txt_customToastDeny and calls FormHelper.o with the text view, the message, the toast and a duration of 0. Other branches still go to Dalnevex_SafeAsli. The names d and o tell a reader nothing. I'm renaming them to customToast and showToast. I'm not changing their signatures, because the arguments already cover layout, text, toast and duration.

This is a rename only, so every caller has to move in the same change or the build breaks. That includes the update dialog, the duration watcher, the goal listeners, the profile fragment, purchase and the edit-row listener. I still need to check the callers in files I haven't opened yet. The compiler is the real check that no stale d or o reference is left. A test would confirm that the deny toast still shows the same Persian message with the same duration.